Stickers in an online sticker group show up as blank cells in the sticker picker grid, because their files are not on the device yet. Online stickers should be fetched on their own and their icons should appear once they arrive. Only then can a user see the sticker and tap it to place it on the video.

Right now the adapter's getView takes the resource from manager.getRes(position) and sets the icon from res.getIconBitmap(). For an OnlineRes whose local file is not there yet, that bitmap is probably null, so the cell stays blank and nothing ever fills it later. The fix is to check isLocalFileExists() and, if it returns false, start download with an okhttp Callback. When onResponse fires, I post notifyDataSetChanged back through parent, since the callback runs off the main thread. The grid then rebinds and getIconBitmap should return the file that has just been downloaded. A failure is ignored and the cell just stays empty. I'm triggering the fetch from getView, not from a separate preload step, because it keeps the download lazy and tied to what is actually on screen. One catch: getView can run many times before a download finishes, so repeated calls may start duplicate downloads. I still need to check whether OnlineRes.download guards against that.

The test should open an online group from a local server. It should wait until the first grid child's ImageView holds a non-null bitmap, and only then tap that cell. It then checks that a sticker is added over the video. To get real layout and bitmaps, it runs with native graphics and a phone-sized config.